Several classes name Compose's concrete parcelable snapshot state classes directly. They do this in field types, local variables and casts, and they construct those classes with `new` (ParcelableSnapshotMutableState, ParcelableSnapshotMutableIntState, ParcelableSnapshotMutableFloatState). That ties the code to implementation classes of the runtime rather than its public API. The code should depend only on the public mutable state interfaces, and nothing it does should change.

Right now MultiCaseFunction reads `((IntStateHolder) this.second).state` into a ParcelableSnapshotMutableIntState local. It also takes `textLayoutState.layout` as a ParcelableSnapshotMutableState before calling getValue(). Neither spot needs anything beyond the interface. The code only reads and writes values, through getValue, getIntValue, setIntValue and i() as the other files suggest. So I'm changing these types to MutableIntState and MutableState and swapping the imports to match. The alternative is to keep the concrete types and add casts where the source fields change. That would keep the runtime implementation dependency I'm trying to remove.

This can't be done in one file alone. The holder fields it reads, IntStateHolder.state and the text layout state's `layout`, probably need their declared types widened too. Otherwise the assignments still compile, but the code stays inconsistent. Elsewhere, constructors using `new ParcelableSnapshot...` become the mutableFloatStateOf and mutableIntStateOf factories. Any casts to the concrete classes become casts to the interfaces. A test should check that the link-style bit selection (1, 2, 4) and the layout-matching path logic behave exactly as before. It should also check that the new initial values stay the same.